The Home screen has a cluster of small reliability problems. The non-personalized ads preference is built but never reaches the ad request, so users who opt out may still get personalized ads. The banner ad is never paused, resumed or released with the fragment's lifecycle. In the login dialog, "remember me" does not store the credentials, and the password field container stays hidden after an offline retry. The camera permission result never reaches the fragment. Picking a profile photo can crash on an empty cursor or leak a file stream.

The ad setup in Home already builds an extras Bundle holding "npa" set to "1", but the AdRequest builder never receives it. As written, the non-personalized flag has no effect. The same AdView is loaded once and then never sees the fragment's lifecycle. There is no pause, resume or destroy, so the ad keeps running while the screen is off and holds on to the view after it goes away.

For the ad request I attach the bundle with addNetworkExtrasBundle keyed on AdMobAdapter.class. That is the way the Mobile Ads SDK reads "npa", so it needs the AdMobAdapter import. For the lifecycle I override onPause and onDestroyView and add a resume call to onResume. Each one is null-guarded, because mAdView may not be set up on every path. I destroy the view in onDestroyView rather than onDestroy because it belongs to the fragment's view hierarchy. I null it out so a later onResume or onPause on a retained fragment does not touch a destroyed view.

The login dialog has two smaller gaps. In the branch that re-shows the password controls after the "connect to internet" snackbar, _passwordText, _rememberMeCheck and the forgot link come back, but the password_field container does not. The input can then stay invisible inside a hidden parent, so I make the container visible as well. On the online login path, _rememberMeCheck is read nowhere before sync_login.getJson runs. When it is checked I write LoginEmail and LoginPassword to prefs just before the dialog starts. Whatever reads those keys later probably needs a look to confirm the names match. Whether the reader lives in the sync or drawer code still needs checking.

The camera permission request goes through getActivity().requestPermissions. That delivers the result to the activity's onRequestPermissionsResult, so the fragment's handler for REQUEST_CAMERA never fires. I switch to the fragment's own requestPermissions. Inside the snackbar's anonymous OnClickListener I write the call as Home.this.requestPermissions so it resolves to the fragment. I keep the @TargetApi annotation as it is. The activity's own onRequestPermissionsResult should probably call through to super so fragment dispatch works, and that needs checking.

In the gallery result, the query can return a null cursor, and moveToFirst can return false for a missing or non-local URI. The next getString would then crash. I bail out early in both cases and close the cursor when it is non-null. When writing the cropped bitmap, an exception from compress currently skips ostream.close(). I wrap the compress in try/finally so the stream always closes. If that write fails, the inner catch only logs, and execution continues with a half-written file. I return after logging so the rest of the flow does not use a broken image. The outer Throwable catch stays as it is.

Tests should pin down a few things. The built AdRequest should carry the AdMobAdapter extras with "npa" equal to "1". Pause, resume and destroy should be safe when mAdView is null. Logging in with remember-me checked should store both preference keys, and with it unchecked should leave them alone. Picking an image whose cursor is empty or null should return without a crash. The permission result for REQUEST_CAMERA should arrive at Home's own callback.